Argument null checks in the UI helper for building views in code, and in several other UI classes, call a helper with unclear names such as y5.Intrinsics.e, y5.g_2.e and y5.g_2.a. A reader cannot tell from these names what is being checked or compared, and different files use different helpers for the same job. Every such check should use the standard Kotlin runtime helpers the project already relies on. Behaviour must not change: null arguments are still rejected by parameter name, and valid input builds the same views and sizes as before.

In this helper class, dp, createSecondaryButton, showPage, createRoundedBackground and createLabel start by calling y5.Intrinsics.e with a value and its parameter name, such as ctx, text, content or s. The other UI classes do the same through y5.g_2.e, and BodyPartDamage uses y5.g_2.a for string equality in hasDamage and equals. Judging by the call pattern, e is probably a not-null parameter check and a a null-safe equality test. The names say nothing, and having two helper classes for one job makes the code harder to follow. The project already uses kotlin.jvm classes such as Ref and Function0, so switching to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual, costs no new dependency.

I could use java.util.Objects.requireNonNull instead. I prefer the Kotlin helper because it probably matches what the y5 methods do: checkNotNullParameter puts the parameter name in its exception message, and areEqual treats two nulls as equal. Before relying on that, I still need to confirm that y5.Intrinsics.e and y5.g_2.e throw for null and do nothing else. If they have other side effects, a plain swap would change behaviour. Importing the simple name Intrinsics does not clash with y5.Intrinsics, because that class is always written fully qualified. The checks stay where they are: showPage still checks only content, and createLabel still checks ctx before s.

The same swap goes into EditableItem, UpdateChecker, CompanyNameAction, OilCardShareListener, ActionHandler, BodyPartDamage, MainScreenCallback and a few other files, each with the new import. Afterwards I want to search the project for any remaining y5 callers. Tests should check that dp, createLabel and createRoundedBackground throw when given a null argument, and that the message names that argument. They should also check that dp still truncates, giving 154 px for 56 dp at density 2.75 and 0 px for 1 dp at density 0.75.